In the attention/question screen, cancelling a task in the "rejected" or "wait_continue" list breaks after the first cancel. Each row remembers the index it had when the list was built. Once a row is removed, the rows below it move up, but their stored index does not change. A second cancel then removes the wrong row, and near the end of the list it can crash. Cancelling any number of rows, in any order, should always remove the exact row the user tapped, and the counters should stay correct.

Right now `setlayout` inflates one view per `TradeBean` and puts a click listener on `tvLeft` for each. In the rejected branch the listener captures the loop variable as `finalI1`. In the wait_continue branch it captures it as `finalI`. When tapped, the listener sets `cancleType`, copies that value into the `position` field, and sends the cancel request through `askEveryOnePresenter`. On a "0000" response the success handler calls `llReject.removeViewAt(position)` for rejected, and probably the matching `llContinue` call for wait_continue, then lowers the counter if it is above zero. The captured index is only right until the first removal. After a row is removed, every later sibling sits one slot lower than its captured value. The next cancel therefore removes the row below the one tapped, or goes out of bounds if the tapped row is last.

The fix is to work out the index when the row is tapped, not when it is built. I make the inflated `view` final so the listener can refer to it. In the listener I set `position` from `llReject.indexOfChild(view)` or `llContinue.indexOfChild(view)`. That gives the row's live position in the container the success handler removes from. I could have changed the handler to `removeView(view)`, but then I would need to hold a view reference in a field next to `position`. Keeping the index-based removal means the handler stays as it is and only the source of `position` changes. I also update the comment by the removal so it says the index is read on tap.

One edge case is still open. If two cancels are in flight together, `position` is shared, so the second tap overwrites it before the first response arrives. That is not new, and I leave it alone here. A test should build one of these lists, cancel the first row, then cancel the second row as it first appeared. The test should check that the right rows are gone, that nothing crashes, and that the counters never go below zero.